The HPACK header-writing path in Http2Writer is cluttered with explicit casts: the dynamic table is cast to an array of Header before every size check, and the writer's output is cast to Buffer before a byte is written. This is noise that hides the indexing logic. Remove these casts without changing what gets encoded.

The loop that scans the dynamic table begins at nextHeaderIndex + 1. Its condition casts hpackWriter.dynamicTable to Array<Header> on every iteration just to read size. The literal-name branch casts hpackWriter.out to Buffer just to call writeByte(0x40). Probably both properties are already declared with those types, so the casts add nothing, and the removals in the other file follow the same pattern. I still need to check the declarations in the hpack writer before relying on that. If out is declared as a sink or some other interface that has writeByte, dropping the cast is still correct, and it becomes less brittle too.

I am leaving the cast in the table-local assignment inside the loop body alone for now. Keeping the edit minimal means none of the index arithmetic moves. The behaviour should stay byte-for-byte the same. A test should pin that down: encode headers that hit a dynamic-table name-and-value match, a name-only match, and a brand-new literal, which must emit the 0x40 prefix and be inserted into the table, then assert the exact output bytes.